Several teleporter behaviours are not pinned down by tests. The energy formula is not checked against its inputs: the counts of blocks, entities and players that move, the dimension change and the distance. Range extensions are not shown to add to the configured maximum range. The break-permission check is only tested with a deny-everything listener, so it is never shown that a denial in just the source area, or in just the target area, refuses the teleport. Each of these should be covered so that a regression in any one is caught.

Today the test class uses a single volatile boolean, `deny`. A static listener on `BlockEvent.BreakEvent` reads it and cancels every break event while it is true. `cancelledBreakEventDeniesAPlayerOnly` sets it to true and expects the refusal "You may not change blocks in the source or target area." That is a weak test. A teleporter that only fires break events for the source box would still pass, and so would one that only fires them for the target box. The flag knows nothing about positions, so the test cannot tell these cases apart.

I'll make `deny` a `Predicate<BlockPos>` and have the listener test it against `e.getPos()`. The `@AfterEach` reset becomes `p -> false`. With that in place the permission test can run twice. First it denies only positions whose x is below 40, which is the source box in this layout. Then it denies only x of 40 or more, the target box. Each run must produce the same refusal, and the rest of the test (a null player still starts processing) stays as it is. A per-position predicate fits better than two separate booleans. It stays a single listener and lets any test carve out any region without touching the static setup.

The energy formula needs its own test. I'll spawn one `ItemEntity` holding a coordinator item just above the structure, so there is one non-player entity alongside the host player. I set the target to x 30, y 62, z -1. Then I configure `ENERGY_FORMULA` as "blocks*100000 + entities*10000 + players*1000 + dim*100 + dist". The weights put each term in its own decimal place, so one number shows every input at once. With 27 blocks, 1 entity and 1 player in the same dimension, the expected message is "required energy: 2711030 FE". After `cancelTeleport` and switching the world type to NETHER, the only change should be the dim term, giving 2711130. The cancel step matters; without it the second simulation probably runs into the processing state left by the first.

In the refusal test the range case currently sets `MAX_TELEPORT_RANGE` to 10 and expects "the range is 10". I'll also set `RANGE_PER_EXPANDER` to 50 and place a `TELEPORTER_RANGE_EXTENSION` block one step diagonally up from the centre. The message should then read "The target is 71.9 blocks away; the range is 60." That shows the expander bonus adds to the base range. It also shows the expander is found at that position. I still need to check that this offset falls where the block entity looks for expanders. The later steps of that test reset the range to 0 and rely on it, so they should be unaffected.

Two neighbouring tests also need to grow. The preview test should simulate and then confirm. After confirming, it checks that no preview boxes are drawn, which covers hiding the preview once a simulation is done. The undo test should turn off the cheats requirement and drop the player to permission level 0. "/obvero undo" should then still answer "Nothing to undo" and not be rejected for lack of permission.

The new assertions check the told message text exactly, so the counting rules have to stay fixed. Blocks in the area, non-player entities and players are counted separately, and dim is 0 for a same-dimension teleport and 1 for a cross-dimension one. The distance term should be 30 for this target. I'll confirm how distance is measured before I rely on that value.